The home screen's code refers to its base activity, ad request, bottom sheets, snackbars, messaging token task and in-app update classes through short, unclear names and single-letter method calls. Nobody can tell from reading it what is being called, and it does not line up with the documented library APIs. The listener classes it passes the ad request to have the same problem. The screen should speak the libraries' public, documented API throughout, so it is readable and maintainable. Its behaviour must not change: the banners, the sheets, token logging, the update prompt and the result snackbars.

Today MainActivity extends a base class named h_2. It builds its ad request through a nested builder type, g.e.b.b.a.e_2.a, and creates bottom sheets as g.e.b.c.h.d_2. It shows snackbars with k() and loads the banner with a(). The token fetch is a chain of c.f().e(...).b(...) with a callback whose methods are a, m, h and i. checkForUpdate is in the same state: l(this) builds the manager, a() fetches the info, o() reads availability, b(c(1)) checks whether the flow type is allowed, and b(...) starts the flow. Each call has a recognisable public equivalent, so I can replace them one for one without reshaping the logic.

Here is the mapping. The base class becomes AppCompatActivity. The ad request comes from AdRequest.Builder().build(), and the banner is loaded with loadAd. Bottom sheets become BottomSheetDialog with the same BottomSheetDialogTheme style. Snackbar's k() is show(). The token chain becomes FirebaseMessaging's getToken() with an OnCompleteListener. Inside that listener, isSuccessful, getException and getResult replace m, h and i, so a failure still logs the warning under "FMS" and returns. The old chain passed an explicit executor. The replacement uses the default completion executor, which I expect to be the main thread, and that is fine because the callback only logs. The update path uses AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability and isUpdateTypeAllowed, and the success listener is attached on TaskExecutors.MAIN_THREAD so the flow starts on the UI thread.

The update condition needs care. The old check compared a result against null, while the new one is a boolean method. Both mean "type 1 is allowed", so the condition keeps its sense: availability equals 2 and type 1 is allowed. The flow is still started with type 1 and updateRequestCode. The existing comment says that 1 must match the check, and I keep the two in step. The public startUpdateFlowForResult declares IntentSender.SendIntentException, so the call has to be wrapped in a try/catch. I only print the stack trace. Silently failing to prompt for an update is acceptable, and it is no worse than before. I leave 2 and 1 as bare numbers to keep this a pure renaming.

Other code has to change with this. BannerAdListener, SendNumberClickListener and MainButtonClickListener all take the ad request in their constructors, so their parameter types must become AdRequest. BannerAdListener must also extend the public AdListener and override onAdFailedToLoad(LoadAdError), or its Facebook fallback will never be called. SendNumberClickListener trims with a helper that should become StringsKt.trim, and it shows its snackbar with show(). Other files that touch the same libraries probably need the same treatment, and the activities' imports need tidying.

There are some edge cases. The onActivityResult branches keep their snackbar text exactly, typo included, and only switch to show(). The WhatsApp chooser still dismisses itself and still falls back to the "not installed" snackbar. The shared AdRequest is still built once and handed to the banner listener, the send button and the main buttons.

For tests, the project should compile against the published libraries. An update prompt should appear only when availability is 2 and type 1 is allowed, and a SendIntentException must not crash the screen. A failed token task should produce only the warning log. Each button should still open its sheet, and each failure path should show its snackbar. If the AdMob banner fails to load, the Facebook banner should appear instead.